The profile screen's service calls, like those in many other fragments and activities, pass their success and error callbacks through an unclear `unnamed.ResponseHandlers` type. That wrapper should go, and the calls should use Volley's own callback types directly. The request behaviour must not change.

Today `callVollyService` in `SubUserViewProfileFragment` builds a `GenericServiceRequest<String>` with anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` classes imported from `unnamed`. On success it calls `getSuccessData(response, serviceType)` and then dismisses the dialog. On error it dismisses the dialog first. The error callback already receives a `VolleyError`, so the request is plainly Volley-based. The wrapper's role is unclear, and it adds nothing here beyond renaming Volley's listener types.

I'll switch the import to `com.android.volley.Response` and use `Response.Listener<String>` and `Response.ErrorListener`. The method names `onResponse` and `onErrorResponse` stay the same, so the bodies and the dismiss ordering stay as they are. The other call sites get the same swap, for example EInvoiceFragment, ChangePasswordFragment, RechargeGasFragment (which also moves `RequestQueue`) and AppPinConformPin. `GenericServiceRequest`'s constructor probably needs a look so that it accepts the Volley types. A test should confirm that success still reaches `getSuccessData` with the service type, and that the dialog is dismissed on both paths.